The subscription screen's fragment no longer builds against the shared date and analytics helpers. Its vacation dialogs call the date conversion and formatting helpers as if they were String extensions, but the helpers take the date text as a plain argument. The event attribute maps are also typed more loosely than the event-logging helper accepts. The fragment's argument keys need to be available at file level too. The screen should compile again and keep working exactly as before: same date display, same start and end dates sent when adding or updating a vacation, and the same analytics events.

Right now the fragment formats and converts vacation dates with receiver-style calls on strings. It converts the picked button text to the request format with convertDateFormatNew after creating a SubscriptionsModel and setting its addressId. It converts stored dates back to dd/MM/yyyy for the picker buttons with convertDateFormat. It builds the confirmation message with convertDateFormatToMonth. It shows the list row range with formatDateWithSuffix. The neighbouring subscription classes import convertDateFormatNew, convertDateFormat and subConvertDateFormat from the utils package as top-level functions. So the helpers probably take the string as a parameter now, and every receiver-style call here fails to resolve. The analytics maps are declared as HashMap<String?, Any?>, which probably does not match the string-to-string map that saveMoengage or the Moengage wrapper expects.

The fix is mechanical but has to keep meaning. Each extension call becomes a plain call with the same string passed in. Where the receiver was nullable, as with item.startDate and item.endDate in the list binding, I wrap the call in ?.let so a null date never reaches the helper. The old code printed "null - " for a missing start date, because a null safe call concatenated with " - " gives that. The new form, startDate?.let { formatDateWithSuffix(it) } + " - ", keeps that output, and I leave it alone here. The end date keeps its explicit null check and "N/A" fallback.

I keep the end-date rule exactly as the comments describe it. Only the literal "Optional" maps to a null endDate. Any other text, including empty, still goes through convertDateFormatNew in both the update path and the add path. The add path still sets adapter.activity.addVacation before calling addVacation. The update path still sets its flag only when item.vacationId is present. The picker initialisation keeps its existing guards against "Optional", "" and "null" before parsing. Those guards include the odd btnEndDate.text.toString()!=null term in the start-date branch, which I don't touch.

For the event maps I switch every declaration to HashMap<String, String>. Everything put into them is already a String: button text, toString() of dates and addressId, and the literal screen name. So nothing else changes, except that I still need to look at the JSON-serialised subscriptions value in the first map to confirm it is a String. A looser Map<String, Any?> would only push the mismatch into the helper, so I match what the helper wants.

The fragment also needs its ARG_PARAM1 and ARG_PARAM2 keys declared privately at the bottom of the file. I still need to check where the fragment reads them. The two must keep distinct values, "param1" and "param2", so the bundle holds two separate entries and one doesn't overwrite the other. Any other caller in the project that still uses the old receiver style needs the same treatment. A project-wide search for these helper names will settle that.

For testing, I want a check that a date shown as dd/MM/yyyy converts to the request format and back unchanged. "Optional" end text should give a null endDate, while empty end text still goes through conversion. The list row should show "null - " when startDate is missing, matching today's output, and "N/A" when endDate is missing. Each vacation event should still be logged with the start date, end date and address id values.